The grid view's tablet flag is named `device`, with `setDevice`/`getDevice` accessors. The Javadoc calls it a tablet flag, but the name hides what it means: `setDevice(true)` tells a reader nothing. Rename it so the meaning shows at every caller and in the adapters that branch on it.

In AsymmetricGridViewFoxSports, a private boolean `device` is set from `ApplicationRunOnTablet()` by the fragments and BookmarksActivity. The news, bookmarks and base adapters read it through `getDevice()` to choose column and row spans and where ads go. Its own Javadoc already says "the tablet flag", so the real problem is the name. I'll rename the field to `tablet` and expose `setTablet(boolean)` and `isTablet()`. The `is` prefix follows the usual boolean convention and reads naturally in the adapters' `if` conditions. Keeping `getDevice` as a deprecated alias is an option, but the callers are probably all in this app, so I'll rename them all directly.

Callers to update: the `setDevice(ApplicationRunOnTablet())` calls in TeamNewsFragment, SearchByTagNewsFragment, HomeNewsFragment, CompetitionNewsFragment and BookmarksActivity. Also the `getDevice()` checks and comments in the news, bookmarks and base adapters. A project-wide search should confirm none remain. Behaviour must not change. A test should pin that the spans and ad placement are the same for `true` and for `false`.